The Create Folder popup in the Dir space should offer a Done button and a Cancel button whose click closes the popup window, matching the other dialogs. Today the test only checks that the folder name field exists. Cancel must dismiss the window without posting anything.

Right now the DirTest check for the CreateFolderDP popup only confirms that in_tx_FolderName is in the page. Nothing confirms that the page has a Done button (in_bu_Done) or a Cancel button (in_bu_Cancel). Nothing confirms that Cancel closes the window rather than posting back. Alongside this, the SiteMap edit-link test is moving to read the postToSelf code from each button's onclick, so the dialogs' button markup is being made consistent. The popup page probably needs a look to make sure it renders both buttons with those names.

For the test, I want to pin down two things. First, in_bu_Done is present. Second, the onclick of in_bu_Cancel, taken with PortalClient.Find, starts with window.close(). I use startsWith rather than an exact match so that any trailing statements in the handler don't break the test. The existing post with in_hi_PostToSelf "11" then still creates "Board Minutes" as before.